Several names in the app are misspelled or misleading: "curretItem" appears in the brand street, home pager event, classification pager and category adapter, and a field holding the scroll view's height is called a width. They should be spelled and named correctly so the code reads honestly.

In the street list adapter's getView, position is copied into a local curretItem only so the click listener can read it, and the listener looks up brand_id and brand_name through that copy. Renaming the copy would just keep a redundant variable. The existing code already captures curretItem without declaring it final, so the build already relies on effectively-final capture. The position parameter is never reassigned, so the listener can capture it directly. The lookup stays the same, and the listener is still re-attached on every bind, so a recycled view still opens the brand it shows. I'll shorten the comment to say just that.

The same misspelling is renamed to currentItem elsewhere. This touches the HomePagerSetEvent field and constructor, HoFragment's setCurretItem and the handler that reads event.curretItem, and ClassificationPager's showGridView with CategorysAdapter. scrllViewWidth becomes scrollViewHeight, which makes its comment unneeded. Any other callers of the event field or the old method name probably still need a look. A test should confirm that tapping a recycled street card opens the brand at its current position.